The path result dialog has fallen out of step with the game and template models, which now expose their stored data through fieldValues with column descriptors and use different accessor names. Until it matches the current API, the dialog cannot build or show results. After the update it should still show the player's points, the "up" icon and green colour for positive scores, and the top "incredible" rating above 80% of the maximum.

Right now the dialog reads the latest game's points through getPoints, the number of questions through getQuestionCount, and the per-question value through values.get(keys.pointsPerQuestion), cast to Integer. The same move away from values/keys is happening in the assessment, ranking and play code, where lookups now go through fieldValues and a column object. So this dialog needs the matching accessors: getNumQuestions, fieldValues.get(columns.questionPointsColumn), and, for the game, getTimestamp in all three places that used getPoints. That name is unclear for a score. Before I rely on it I still need to check that it returns the points value the old getter returned and not a time. I keep the logic itself as it is and only change how the data is reached.

The behaviour to keep is subtle in places. The Integer cast and the intValue call still throw if the per-question value is missing or stored as another type. The positive branch runs only when points are strictly above zero. The top rating needs points strictly greater than 80% of the maximum. A test should pin those down. With 10 points per question over 5 questions, a score of 41 should give TR_INCREIBLE and exactly 40 should not. A score of zero should skip the positive branch entirely. The points text should still be formatted through TR_X_PUNTOS.